The application's startup code calls the Facebook SDK, the React host factory and the Smartech plug-in through unclear short names and a synthetic default-argument helper. That makes the startup order hard to read and fragile when libraries change. A failing SoLoader initialisation also aborts the whole start. Startup should call each library by its documented public name and log a native-loader failure instead of crashing.

Right now `onCreate` sets the Facebook application name and initialises the SDK through `FacebookSdk.X` and `FacebookSdk.N`, so I can only infer what they do from their argument types. The plug-in is started through `com.obranor.a_2.f.b().e(this)`, whose meaning is unclear. `getReactHost` goes through `getDefaultReactHost$default` with a mask of 4, which leaves the third parameter to its default. I am replacing these with `setApplicationName`, `sdkInitialize`, the plug-in provider's `getInstance().initialize(this)`, and a direct `getDefaultReactHost` call with an explicit null. I still need to check that the default for that third parameter really is null, or the behaviour changes. The Facebook calls already sit inside a try/catch, which I keep.

`SoLoader.init` currently runs unguarded, so any exception ends startup before Smartech is set up. I am wrapping it so the failure is printed. Later native loading by React Native probably still fails in that case and needs a separate look. The plug-in provider and the inbox-click receiver the plug-in uses change alongside this. A test should pin the order: Facebook name before initialise, and the plug-in initialised after `initializeSdk` and before `trackAppInstallUpdateBySmartech`.